In the introduction input view, the code that builds the "@name" mention link keeps a throwaway local variable and configures it in a separate statement before adding it to the list. Tidy this up so it reads as one fluent expression, with mention highlighting behaving exactly as it does now.

Right now the method creates an ArrayList of link_builder Link objects. It builds one Link from a pattern that matches "@name" between soft hyphens. It sets the text color to R.color.C6, turns off underlining, sets highlight alpha to zero and sets the highlighted text color to C6. It then adds the link to the list and passes the list to JsonUtils.applyLinks with false. The local variable `link` exists only to be configured and added, which is noise. The setters are chained, so they probably return the Link itself. I still need to confirm that in the library, because the list needs the configured Link, not some other return value.

I'll build and configure the Link inside the links.add call and drop the variable. The regex, the colors and the applyLinks call stay the same, and nothing else needs to change. A quick check should show that "@name" wrapped in soft hyphens is still colored C6 with no underline, and that text without the hyphens is left alone.